Several UI tests enrol a user in a course on the fake server by hand, each repeating the same four lines that build an enrollment object and add it to the store. This duplication is noisy and easy to get subtly wrong. The tests should set up enrollments through one shared, readable step.

In BundleDetailsTest, the bundle-purchase test builds a Gson JsonObject with userId "u1" and courseId "k1" and adds it to server.store.table("enrollments") right before logging in and feeding back the login result. The same block appears in the phone and TV course-details tests, the study-course test, the download test and the phone home test. Some of those then attach more fields, such as courseBelong or boughtLessonIds. I'll put one protected enrol(userId, courseId) helper on AppTestCase, since every one of these tests extends it except PhoneHomeTest, which probably reaches it through CatalogueTestCase; that needs a check. The helper returns the enrollment object so that callers who need extra fields can chain addProperty or add onto it, and callers who don't can ignore it.

Here the call simply becomes enrol("u1", "k1"). The JsonObject import is then unused and goes, while JsonArray stays. The test's behaviour must not change: the bundle still has to reload as bought and show "开始学习" after login.